Every Robolectric test that launches the app must register Picasso's content provider itself before starting an activity. Without that step, Picasso has no context. Today only SettingsJobsTest does this, in its setup. Any test that starts a screen should get a working Picasso automatically, with no per-test boilerplate.

Right now SettingsJobsTest's signUp calls Robolectric.setupContentProvider(PicassoProvider.class) before AppDriver.launch(). The comment there explains why: on a device Android creates the manifest's providers at app start, but Robolectric does not, so Picasso never gets its context. Every other test class that opens screens through AppDriver would have to repeat that line, and forgetting it probably breaks any screen that loads an image.

The better place for this is AppDriver.start, since every activity launch goes through it. It should not set up the provider on each start, though. I'll remember the application it was set up for and redo it only when RuntimeEnvironment.getApplication() differs. Robolectric gives each test a fresh application, so the provider is re-created per test but not per activity. Once that is in place, the explicit call and the PicassoProvider and Robolectric imports in SettingsJobsTest become redundant and can go. The existing sign-up flow in this test is what should keep passing. It shows that Picasso works with no per-test setup.